In the sell-car form, the code that saves and restores the checkbox groups (jqxs, bsq, kt, tc, zy, lg) is hard to follow. The helper that records each group is named as if it counts checked boxes, but it actually returns the 1-based position of the first checked box, or 0 when none is checked. The restore logic uses throwaway numbered variables that don't say which group they hold. Please rename these so each name says what it means, and keep the stored values and the restore behaviour exactly as they are.

Today the save path builds `formData` by calling `countChecked` once per group with that group's checkbox ids. It stores the result as a string under keys like "jqxs" and "bsq". `countChecked` walks the ids in order and returns `i + 1` for the first box whose `isChecked()` is true, or 0 if none is. Its own Javadoc already says this is a 1-based position. The name says "count", which suggests "how many are checked". For groups where several boxes could be ticked, that reading gives a different number, and it is exactly the misunderstanding the comment above the save block has to correct.

On the way back, `restoreCheckedBoxes` parses each key into `iTemp1` through `iTemp6`. For each value above 0, it checks the box at `ids[value - 1 + offset]`, where the offset is 0, 4, 7, 10, 12 or 15 depending on the group. Nothing but the order and the `getString` key ties `iTemp3` to "kt". To see which variable feeds which group, I have to cross-reference the `getString` keys line by line.

The fix is purely a rename. I'm renaming `countChecked` to `checkedPosition` because that matches what it returns and what its Javadoc describes. I'm naming the six locals after their keys (`jqxs`, `bsq`, `kt`, `tc`, `zy`, `lg`) so each parse line and its offset line read as a pair. I considered `jqxsPosition` and similar longer names. Matching the stored key exactly is shorter, and it makes a mismatch between key and offset easier to spot. I'm deliberately not touching the loop, the offsets, the keys or the parsing, so saved form data written before this change restores identically afterwards.

`countChecked` is `public`, so before renaming I need to search the project for any other caller, including subclasses or other activities that might reach it through this class. Every call site has to move to the new name or the build breaks. Within this class, the six save calls are the uses I know of. I also want to confirm that no field in the class is already called `jqxs`, `bsq`, `kt`, `tc`, `zy` or `lg`. If one is, the new locals would shadow it inside `restoreCheckedBoxes`. That would compile but could confuse a later reader. Similarly, the local `ids` array in that method must not clash with the new names.

For edge cases, nothing changes in behaviour. With no box in a group checked, the value is still 0 and the restore still skips that group. With a box checked, the same 1-based number is written and the same index is computed on restore. The existing comment in `restoreCheckedBoxes` still uses the word "count". I'll reread it after the rename so the prose and the new function name don't contradict each other, though the behaviour it describes stays as it is.

A test should pin the round trip for each group. It should tick the k-th box, save, clear the boxes, restore, and assert that exactly that box is checked. It should also cover a group with nothing ticked, checking that it saves as "0" and restores with nothing checked. It is worth asserting the stored strings under the unchanged keys too, so a future rename can't silently alter the saved format.